Image loads through Glide do not behave like the app's other network calls. The app's custom Glide module is not applied reliably, and image requests skip the shared base-URL handling that API calls get. As a result, company icons and other images may fail or point at the wrong host. Every Glide load should use the configured client and resolve against the same base URL as the rest of the app.

Right now AppMainGlideModule extends AppGlideModule and, in registerComponents, builds an OkHttpClient with only CompanyIconInterceptor, then replaces the GlideUrl loader with it. The comment there says every GlideUrl load goes through this client. But the class has no @GlideModule annotation, so Glide's annotation processor probably never generates the registration, and the module may not be used at all. Even when it is, image requests miss the base-URL rewriting that API traffic gets. I plan to annotate the class and add ApiBaseUrl as an interceptor after CompanyIconInterceptor. It seems to be an object usable directly as an Interceptor, but I still need to confirm that in network2. Keeping the order matters. The icon rewrite runs first, then the base-URL handling applies to the rewritten request.

Elsewhere, I have to check that the Glide annotation processor (kapt or ksp) is set up in the build. There must be exactly one AppGlideModule in the app, or generation fails. I also need to check that ApiBaseUrl leaves absolute external image URLs unchanged if it only means to rewrite API hosts. A test should confirm that a GlideUrl load hits the interceptors in order and ends up at the expected host.